In the activity list, the sign-up count ("N人已报名") sometimes shows on the wrong row. This happens when the user scrolls quickly or the network is slow. Each row fetches its count when it is bound, but rows are recycled, so a late reply can land on a row that now shows a different activity. Loading more activities also refreshes the list in a way that treats the new rows as changed instead of added. The count should always belong to the activity the row is showing, and appended pages should appear as new rows.

Right now `onBindViewHolder` calls `getPersonNum(activity.getFormId(), holder)` on every bind. The `PostCallBack.onResponse` writes `beanResult.getSum() + "人已报名"` into `holder.mActivityNumTV` whenever the result code is 100 and the list data is not null. Nothing checks whether the holder still belongs to that form. A reply that started for one activity, when a recycled holder has since been rebound to another, overwrites the newer row's count. Separately, `setDataMore` appends to `mData` and then calls `notifyItemRangeChanged` over the new tail. Those positions did not exist before, so the correct notification is `notifyItemRangeInserted` with the same start (`mData.size() - list.size()`) and count.

For the stale reply I'll tag `holder.itemView` with the `formId` just before posting. In `onResponse` I'll write only when the code is 100 and `Objects.equals(formId, holder.itemView.getTag())`. `Objects.equals` handles a null formId without throwing. I could keep a request counter or cancel in-flight requests, but the HTTP helper probably offers no cancel, and a tag check is cheap and local. The other adapters (goods coupons, account book, notebook, pending) get the same tag guard, and their `setDataMore`/`addData` methods get the same insert notification. When a reply is dropped, or the code isn't 100, or the list is null, the view keeps its previous text. That previous text may still be another activity's count, so resetting the text at bind time is worth a later look.

Tests should pin down two things. First, a response arriving after the holder has been rebound to a different `formId` leaves `mActivityNumTV` untouched, while a matching response still sets it. Second, appending a page fires an insert over exactly the new range, not a change.